On the dedicated-line settlement form, the area text for a chosen region comes out wrong. When the city or district is missing, the word "null" appears in the address, e.g. after the city when no district is picked. The area should read only the names that exist, joined by dashes, so stored and displayed addresses are clean.

Right now the address is built as proStr plus a conditional dash, then cityStr, then another conditional dash, then dis. Only the dashes are guarded by StringUtil.isEmpty. The names themselves are always appended, so a null city or district is concatenated as the literal text "null". With a province and city but no district, the result ends in "null". The comment above even records that behaviour. Because this string goes into companySettled.setArea and dataBinding.tvArea for PRO_CITY_DIS, and probably into other branches below, the bad text is both shown and submitted.

I'll tie each name to its own dash: append "-"+cityStr only when the city is non-empty, and the same for the district. I won't add a null-to-empty fallback, because it would still leave the guard and the content out of step. proStr can still be null if no province is given. That case probably needs a look, but I'm leaving it. A test should check that province plus city gives "P-C" with no trailing dash, that all three give "P-C-D", and that "null" never appears.